The combo-box widget for the Java minimal version exposes its JComboBox under a field and getter named as if it were a text field. That misleads anyone who reads or calls it, including the JEXECreator PM test. The widget's combo box should be reachable under a name that says what it is.

LabelComboAndButton holds a JComboBox built from the fixed values list, from "1.1" to "1.4.1". It sits in a field called jTextField, and getJTextField() returns it. The name is a leftover from the text-field widgets. Callers like the test end up writing getJTextField().setSelectedItem("1.4"), which reads like a mistake. The editor component really is a JTextField, cast inside the constructor, which adds to the confusion. I'd rather rename the field and getter to jComboBox and getJComboBox than add a second, correctly named getter next to the old one. Keeping both would keep the wrong name alive.

Every use inside the class moves to the new name: construction, setting editable, the document listener hookup, the tooltip, getItemValue, and setItemValue. Behavior stays the same. This is a public getter, so other callers of getJTextField() on this class probably exist and need a search. In the test, only the call that sets "1.4" on java-minimal-version has to change. Its existing assertions on the other properties still pin down the outcome.